The quicknotekit logging helper is named Logger3, a name that says nothing about what it logs or who owns it. It should be called AppStoreLogger everywhere, so that log call sites read clearly and are easy to search. Logging behavior must not change.

NodeConfigManager reports three failures in getCallback through Logger3.error with the "NodeConfig" tag: an InstantiationException, an IllegalAccessException while instantiating callbackClass, and a null callbackClass. Each of these paths returns null. The name Logger3 is unclear, and the same helper is called from DeviceUtil3, TitleRegister, GetTokenReqBean and probably other classes. So the fix is a project-wide rename of the class to AppStoreLogger, not a local alias or a wrapper. A wrapper would leave two names for one logger, and people would keep mixing them.

In this file I only swap the import and the three call sites. The tags, the message text and the null returns stay exactly as they are. Other classes need the same treatment, including their calls to info, warn, debug and logException. After that I should search the project for any remaining Logger3 reference, since the build will break if one is missed. No new behavior needs testing. A compile and a check that getCallback still returns null and logs under "NodeConfig" on each failure path is enough.